Several test classes each keep their own copy of the BIP39 demo phrase and their own looper-polling wait helper. StakingTest borrows the phrase from OnboardingTest and the wait helper from AccountTest. The copies have drifted: one variant times out with a message naming the last toast, the others only fail an assert. The tests should share one phrase and one wait behaviour so they stay consistent and independent of each other.

StakingTest currently loads the demo wallet with OnboardingTest.DEMO and imports waitFor statically from AccountTest. That couples it to two unrelated test classes. Meanwhile AddTokenTest and CoinDetailTest each define a waitFor that loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts. AccountTest's version uses a 15 s deadline and fails with the latest toast text, which is the more useful diagnostic. I'll put the phrase and the toast-reporting waitFor on the common base, WalletAppTest, as protected static members, and delete the per-class copies.

Every subclass then resolves DEMO and waitFor by inheritance. In StakingTest that means dropping the static import of AccountTest.waitFor and using DEMO unqualified. The AddTokenTest and CoinDetailTest copies declare InterruptedException and the shared one does not. Callers that still declare throws Exception will compile either way. Their own tests should pass unchanged, which confirms nothing still depends on the removed members.